When the game is paused and then resumed after its asset manager has been lost, it reloads assets from the built-in "data/" folder. This happens even when the game was created with a different data folder. The activity request handler passed to the constructor is also never given to the game singleton, so the platform hooks are dropped after init. A resumed game should keep the data folder and request handler it was created with.

The constructor of MainMenuGame stores the file handle in a static field but throws away the IActivityRequestHandler. Both create and resume then call GameSingleton.init with null as the second argument. In resume, when the asset manager is null, the code unconditionally sets fileHandle to a fresh INTERNAL "data/" handle. That overwrites whatever folder the caller supplied, so a game built on an absolute folder silently switches folders after a pause. GameSingleton.init now takes an IActivityRequestHandler instead of the old IAvailability, so the handler has somewhere to go.

I'll keep the request handler in a static field next to fileHandle, because the existing comment explains that create and resume need to share state across instances. Passing it through an instance field instead would break that pattern. In both create and resume I'll fall back to "data/" only when fileHandle is null, and pass the stored handler to init. A null handler stays legal, since the constructor already accepts null. The test should build a game on an absolute data folder, pause and resume it, and check that the asset dictionary's category directory is still under that folder. Afterwards it should restore a default game so later tests aren't affected.